The shared worklist test helpers are being reworked so that their lookups return what they found (or null when nothing matches) and their text reader works on any view rather than on an activity plus an id. The notification action tests still use the old forms: they expect a boolean from the worklist lookup, pass an activity and id to read the notification id, and cast list rows to text views by hand. They need to follow the new helper shapes so the suite compiles and stays short, while checking exactly the same behaviour as before.

Today these tests call `has(...)` and wrap it in `assertFalse` or `assertTrue`, so they treat the worklist lookup as a boolean. The approve test and the reassign test both rely on it: the first checks that the approved leave is gone from the approver's worklist, and the second checks that it is gone for the first approver and now present for u10003. The info-request test reads the notification id through `text(asked, R.id.txtNotificationIdValue)`. `pick` leans on a separate `position` helper that scans the adapter, casts each row's `R.id.ReqUser` to a `TextView` and compares the name.

The worklist helpers are changing underneath. `has` is meant to return the matching view or null, and `text` now takes a single view. The tracking tests are moving the same way, reading status through `text(row.findViewById(...))`. So this class no longer compiles as written, and its hand-rolled `TextView` casts duplicate what the shared `text` already does.

The asserts map straightforwardly: "not in the list" becomes `assertNull(has(...))` and "in the list" becomes `assertNotNull(has(...))`. This keeps the same meaning and lets a failure point at a real lookup result rather than a bare false. The id check becomes `text(asked.findViewById(R.id.txtNotificationIdValue))` with the same `" (Info Requested)"` suffix. With those changes `assertFalse` and the `TextView` import have no remaining use.

For `pick`, I fold the search into the `waitFor` condition. The loop records the matching index in a one-element array so it can be used once the wait succeeds, and then I do the click. That removes `position` and calls the adapter's `getView` for each row only inside the wait. It also drops the explicit `R.id.ReqUser` lookup and relies on `text` of the whole row. Probably that yields exactly the user name for this row layout, but I still need to confirm that `text` on a row view gives the name and not some longer combined string, or the wait will time out. I also pass null as the view to `performItemClick`. The item click listener behind this list needs a look, to confirm it uses only the position or id and never dereferences the clicked view. The loop keeps the last match rather than the first. That only matters if two users share a display name, which the tests do not set up.

The suite should keep pinning down the same facts. An approved leave vanishes from the approver's pending list and worklist. A reassigned leave moves from u10001 to u10003. After a request for more information, the requester sees the "More Information Requested" notification tagged " (Info Requested)", with submit shown and approve gone. The picker should still select the named user, so the reassign and info flows run end to end.